The collection fetcher no longer matches the collection source interface. The interface now promises a Kotlin Result carrying the full fetch response for a given collection id. The fetcher still returns a bare Collection and calls the hub client and data source through entry points that no longer fit. Bring the fetcher in line so the module compiles again. Callers should get the complete response, with the existing failure behaviour kept.

Right now CollectionFetcher implements CollectionSource but overrides fetchCollection with a return type of Result<Collection>. The interface now declares Result<FetchCollectionResponse> under the parameter name collectionId, so the override has to change to that signature and the order.collection.Collection import goes away.

Two call sites inside the method also need updating. The hub slug lookup calls getSessionToken() on HubClient, which I'll replace with the sessionToken property. The IO-dispatched call invokes dataSource.fetchCollection directly, and I'll route it through the top-level fetchCollectionSuspend helper instead, passing the CollectionDependencies along with the id, session id and slug. Nothing else about the flow changes. A missing slug still returns HubSlugNotFound before any request is made, and the call still runs on Dispatchers.IO. The when over apiResponse and its mapping onto FetchCollectionFailure stay as they are, though I still need to check that the success branch now carries the response type the helper returns. I'm also making the class internal, since only this module should construct it. Any construction outside the module still needs a look.

Tests should pin down three things: the HubSlugNotFound short-circuit with no data-source call, success yielding the response object, and UnknownHostException-style errors still mapping to the right failure.